Throughout the camera screens, local variables have throwaway names such as `str`, `p`, `s`, `ss`, `gson1`, `t`, `g` and `temp`. Readers cannot tell what each one holds without tracing back to where it is assigned. In MediaPlayRecordActivity, the channel-lookup loop and both password-confirmation handlers are examples. The wanted outcome is locals and parameters named for what they contain, with behaviour left exactly as it is. This makes the code easier to review and maintain.

In MediaPlayRecordActivity, the loop over `AppState.SingletonHolder.instance.channels` serializes each `ChannelInfo` into a string called `str`, and the matching logic then compares `name` with `deviceId`. The click listener on `confirm` and the editor-action listener on `pwd` both read the typed text into `p`. Each then checks it with `StringValidator.isBlank` and compares it with `password` before calling `loadRecords()`. None of these names says what the value is. `p` is especially easy to confuse with `pwd` or `password`, which sit right next to it.

I rename only the locals: `channelJson` for the serialized channel and `enteredPwd` for the typed text. I apply the same rename in both password handlers so they stay identical, since they carry the same logic. I am not folding them into a shared helper, and I am not dropping the `channelJson` assignment even though it looks unused. Either would go beyond a rename, and each deserves its own review. The same pass covers the sibling activities: LCShiWaiScrentActivity, LCDepSetActivity, LCMoreSetActivity, LCUnusualtActivity and InitYouXianDeviceActivity. Renaming `gson1`/`s` to `pageGson`/`pageJson` repeats per block in LCDepSetActivity, so each new name must stay inside its own scope.

The main risk is shadowing or a collision with an existing field or outer variable, for example if the activity already has an `enteredPwd` or `channelJson`. I need to check that before renaming. Since behaviour must not change, there is nothing new to test. Existing behaviour should hold: a blank password shows the toast, a matching one hides `jiamiCl` and reloads the records, and both entry paths act the same.